The generic wrapper that pairs a service and its credentials with an arbitrary value is named as if it only held channels, and the channel and media value types have unclear names too. These names mislead readers, so they should describe what the types actually hold, everywhere they are used.

The wrapper currently called `ChannelEntry` carries `svc`, `creds`, `info` and a `value`. Its `value` is not always channel data: in the mapping lambda it can be a `MediaInfo`, a `ChannelInfo` or a `JSONObject`. Calling it a channel entry hides that. I am renaming the wrapper to a neutral name, and renaming `ChannelInfo` and `MediaInfo` to plainer ones, across every use. I am not splitting the wrapper into typed variants because that would change a lot of call sites for no behavioural gain.

In this list lambda, only the two casts change: the item cast from `items.get(intValue)` and the cast of `entry.info`. Indexing, the skip check on `intValue2 & 147` and the `cardScale` computation stay as they are. This lambda reads the channel from `info`, while the other call sites read it from `value`. I keep that as it is here, but it probably still needs a look.

Every file that references the old names has to move in the same step, or the build breaks. A test should confirm that rendering and selection matching behave the same as before, and that an item of the wrong type still fails with a ClassCastException.